The J8 photo schedule journey test stops once the schedule photo viewer shows the photo. It never checks the viewer's ⋮ menu. Admins rely on that menu to delete or save a posted schedule photo, and if it broke nothing would catch it. The test should also cover this: tapping ⋮ in the viewer offers the poster Delete and Save.

Right now the test posts a gallery photo and a camera photo as schedules and finds each as a row on the Calendar tab. It then opens SchedulePhotoViewerActivity and waits until the PhotoView under loading_image_image holds a BitmapDrawable. That proves the photo loads but says nothing about the actions. The viewer has a grid button, schedule_photo_viewer_grid_button, which probably opens the reactions keyboard. I expect the poster's own Delete and Save entries to head that keyboard.

I'll click that button after the photo has loaded. Then, inside a wait, I'll measure and lay out the decor view at 1080x1920 and collect the text views under reactions_grid that are actually shown. The assertion is that their texts contain both "Delete" and "Save". The layout goes inside the wait because the keyboard may attach asynchronously, and without a layout pass isShown and the grid children may not settle. I check only containment, not order or exclusivity, so other reaction entries don't break the test. I'll also extend the class doc to mention the ⋮ options. No production code needs to change for this.